The timer detail screens look up their child views through helpers with unclear names: in this screen it is `e.a_2.f`, and elsewhere `q6.a_2.v` does what appears to be the same job. Readers cannot tell what the call does. Similar screens may also drift apart because they use different helpers.

All timer detail screens should look up their views in one consistent, readable way. The status-bar hook in this activity should also match the name its base class now expects, so the override still compiles and runs. Screen behaviour must stay the same.

This activity builds its binding by hand. It inflates the fresh-air-system timer detail layout, then looks up each required view in a nested chain: the cancel and save buttons, the fan, mode, power, time and week layouts, the matching text views, and the toolbar. Before each lookup it sets `missingId` to the id being searched, so the first null result can be reported by id. Every lookup goes through `e.a_2.f(view, id)`. That name says nothing about what the call does. A sibling timer screen does the same job through `q6.a_2.v`, so two unrelated-looking names stand for one operation.

I plan to route every one of these lookups through `ViewFinder.findChildViewById(view, id)` in the `views` package. I will make the same change in the KP01C1530 timer detail and in both device timer detail activities, so one readable call replaces both odd helpers. I prefer this to keeping `e.a_2.f` and adding a comment. A comment would not fix the `q6.a_2.v` variant, and a shared, well-named finder is easier to grep for and to reason about. I do not want to replace the chain with plain `view.findViewById`. The null-then-report structure depends on a finder that returns null for an absent id, and I want every screen to share one entry point for that behaviour.

The casts, the nesting order and the `missingId` updates all stay as they are. Only the called helper changes, so the first missing view is still the one named in the failure. I still need to confirm that `findChildViewById` searches the descendants of the inflated root and returns null rather than throwing when the id is absent. Otherwise the nested null checks and the missing-id report would stop working as intended. I also need to check that it returns the view uncast, or at least as a `View`, so the explicit casts to `Button`, `ConstraintLayout`, `TextView` and `MaterialToolbar` still type-check.

The second piece is the status-bar hook. This class overrides `onToolbarReady` with `@Override` and calls `StatusBarUtil.setTranslucentForImageView(this, 0, null)` inside it. The KP01C1530 screen gets the same rename to `openDefaultPage`. That suggests the base activities probably now declare the hook under that name. If I leave the old name, `@Override` fails to compile, or the translucent status bar quietly stops being applied. I will rename the method to `openDefaultPage` and keep the body identical. I still need to check that both `BaseActivity` and `AbstractDe…`, the KP01C1530 screen's base class, actually declare `openDefaultPage`. I also need to check that it is called at the same point in the lifecycle where `onToolbarReady` used to be called, so the status bar is set up no earlier and no later than before.

Other places probably still call `e.a_2.f` or `q6.a_2.v`, or override `onToolbarReady`. I will search for them and convert them too, so no screen is left on the old names. I will only remove the old helpers once nothing refers to them.

A test should inflate this layout and check that every binding field is non-null when all ids are present. A second case should use a layout that lacks one of the ids, such as `text_week`, and confirm that the failure names that id rather than an earlier or later one. A third check should confirm that starting the activity still calls `openDefaultPage`, so the status bar is made translucent as it was before.